The CommonApi interface does not compile. Its annotation imports point at a `v3` package, and the `handleApp` response type names a Gson class `f_2` that is unclear and does not resolve. It should build against the real Retrofit annotations and a real Gson type, so that calls like `handleApp` work again.

Right now CommonApi imports `POST`, `GET`, `Body` and `Query` from `v3`. The methods use these the way Retrofit's own annotations are used, with paths on `@POST` and `@GET`, `@Body RequestBody`, `@Query` parameters, and a Kotlin `Continuation` for suspend calls. So the correct home is `retrofit2.http`. The `handleApp` result is declared as `ResponseBean<com.google.gson.f_2>`. That name is unclear, and for an endpoint whose payload is untyped, `JsonElement` is the sensible Gson type. I'm choosing it over `Object` or a concrete bean so Gson can still parse any shape.

The same pattern appears across the sibling interfaces, UserApi, QualityApi and the 养护 (maintenance) API. I'm fixing them the same way: replacing the `v3` imports and every `f_2` usage with `JsonElement`. The new interfaces should use the `retrofit2.http` imports from the start. I still need to check any other file in the package for leftover `v3` or `f_2` references. The check that matters is a clean compile, plus Retrofit accepting the interface when it builds the service, with `handleApp` deserializing arbitrary JSON into `JsonElement`.